Remembered Compose state is created in several scattered ways across the UI code. Some sites call one factory helper, some call differently named ones, and some pass opaque mutation policy constants such as AlwaysChangedPolicy, MutationPolicies.neverEqual or StructuralEquality.policy. That makes it hard to tell which equality semantics each piece of state uses, and hard to audit them. Every remembered mutable state should be created through one shared entry point, with its equality policy named explicitly using the standard Compose policies.

In PlayerComposer, three remembered states are built with StateFactory.mutableStateOf. Two are Boolean flags that use SnapshotStateKt.structuralEqualityPolicy(). The third is a Unit trigger that uses AlwaysChangedPolicy.INSTANCE, and its comment says every write counts as a change. Other files do the same job through StateFactory.create, StateFactory.mutableState and States.mutable, some with their own policy singletons. My aim is to route every site through one helper in app.core, ComposeHelpers.mutableStateOf, and to name the policy using SnapshotStateKt's structuralEqualityPolicy() or neverEqualPolicy(). That keeps the semantics visible right where the state is created. Here that means adding an import for app.core.ComposeHelpers and switching the three calls. The Unit trigger's always-changed policy becomes neverEqualPolicy(), which matches what the comment describes.

The risk is that a policy swap quietly changes behaviour. I still need to confirm that AlwaysChangedPolicy treats every pair of values as not equivalent, the same as neverEqual. If it does not, the refresh trigger starts invalidating readers when Unit is written again. The Boolean states keep structural equality, so writing an equal value should still skip invalidation. The same care applies in the sibling files: StateMapper29.structuralPolicy, MutationPolicies.neverEqual and NeverEqual.policy probably map to the standard policies, but I will check each one. A test should pin down two things. Writing Unit twice to the trigger invalidates the reader both times. Writing an equal Boolean to a flag does not invalidate it.